Local push notifications come up with only a ticker and an icon. They have no title, no body text, and nothing happens on tap. They should show the app name as the title and the message as the text, and tapping one should open the game's main activity.

Right now LocalPushService builds an Intent for activityName and calls PendingIntent.getActivity. It also reads R.string.app_name. Both results get thrown away, and setLatestEventInfo is never called. So the notification carries a ticker, an icon and FLAG_AUTO_CANCEL, but no title, text or contentIntent. The code already does the work it needs and simply doesn't use it. I'll keep the PendingIntent and the app name string, then pass them with notificationMsg into setLatestEventInfo before the flags are set. That uses the old API that matches how this notification is already built, so I don't need to rewrite it with a builder. The fixed id 0 replacement behaviour stays the same.

In LocalPushTest, the existing daily-message case should go further than tickerText and icon. It should check that the extras title is "西游传奇" and the extras text is "msg daily". It should also check that the content intent's saved Intent targets the Xiyou activity class, which means importing com.cyvedor.xiyou.Xiyou. Those checks confirm that activityName really resolves to the main activity.